The group chat tests repeat the same setup steps in several places. Each one opens New Group from the hub's menu, types a group name, taps next and waits for the member selection screen. Only the group name differs. This noise hides what each test is really checking, and any change to the group creation flow has to be fixed in every copy. The wanted outcome is simple: creating a named group up to the member picker should be written once, and each test should show only its own intent.

At present, aGroupThatCannotBeCreatedOpensNoGroupChat and the test after it each click R.id.new_group through shadowOf(hub). Each then moves to GroupChatHomePage, sets the text of R.id.group_name_edit, clicks R.id.group_next and moves on to GroupMemberSelection. The two copies differ only in the name, "Weekend trip" in one and "Riyadh friends" in the other. I want one private static helper that takes the hub and the name and returns the GroupMemberSelection. It should sit beside pickMembersAndDone, which is already static and takes that selection.

The helper has to stop at the member selection screen and not go on to pick members or finish. The failing-create test needs that gap. It waits until GroupMemberSelection.demoListAdapter reports two friends, then stops standIns.server, and only then calls pickMembers. So I can't fold naming into pickMembersAndDone. The second test just wraps the helper's result in pickMembersAndDone to get its ChatGroupActivity. Passing the name in keeps both tests readable and lets each keep its own group name.

The same cleanup is going on elsewhere in the test code. The "last call of that endpoint" lookup, call(endpoint), is copied in WalletTestBase, HomeTestBase and DetailsTest. It moves once into TestSupport as a public method, and the now-unused standin.StandInServer imports go away. This step changes no behaviour, so there is nothing new to test. The two existing group tests are the check: they must still reach the member picker, see the friend count, and open or not open the chat exactly as they do now.